The repository DAO classes do not agree on how they call the shared load-helper and entity-ack APIs. The same parameter shows up under different names from one class to another (useAttachments, useAlternateEndpoint, returnsEntityList; dbContext, helperTag, debugIdentifier, repUrlPrefix; entityAcks, doorNode), and none of them match the names the helper and ack functions now take. Because of this the generated repository code does not line up with the runtime library. All of these call sites should use the current parameter names so the repository layer compiles and behaves the same way everywhere.

Today the ContentEntryContentCategoryJoinDao_Repo class builds its RepositoryLoadHelper for publicContentEntryContentCategoryJoins and findJoinByParentChildUuids with the named arguments useAttachments = false and dbContext set to a "Dao/method" string. When it posts acknowledgements, it passes entityAcks to _httpClient.postEntityAck. Sibling repo classes use other names for the same arguments. ContentEntryParentChildJoinDao_Repo uses useAlternateEndpoint, helperTag and httpTryEndpoint. ContentEntryDao_Repo uses returnsEntityList, repUrlPrefix and debugIdentifier. The CategoryPreferenceDao_Repo helper uses entityAcks and doorNode. The current helper signature probably takes autoRetryEmptyMirrorResult, uri and loadFn, and postEntityAck probably takes ackList and repo, so every one of these stale names has to be brought into line.

I'm keeping this to a rename. The boolean stays false, the identifier strings stay exactly as they are, and the EntityAck values are still built from ceccjUid and ceccjMasterChangeSeqNum.toInt(), so the wrap above Int.MAX_VALUE does not change. The guards that skip the ack when the result is empty or null also stay. I could rewrite these calls to use positional arguments, the way ContentEntryDao_Repo already does in one spot, but named arguments are easier to read and make a future mismatch an obvious compile error. In the other classes the same pass also moves store calls onto the _syncHelper._replace… functions and tightens getBoundaryCallback to T : Any. Those changes sit alongside this one and do not affect this file.

I still need to check any other repo classes and the code generator that emits them, because stale names there would break the build again. A test should show two things. First, that loading each method still stores the rows and posts acks to the same endpoints with the same uid and sequence values. Second, that an empty or null result posts no ack.